Leaving the friends screen without changing anything still sends an update. With no referrer set and the field left empty, exiting should return the unchanged result and send nothing. The same should hold when a referrer such as "Ann" is already set and kept. Today the screen compares against the wrong value, so the no-change case is missed.

In UserFriendsActivity, the referrer field is filled with `note` when the screen opens. onExit, however, compares the field's text with `userName`, case-insensitively. So an untouched field only counts as unchanged if the note happens to equal the player's own name, and that is almost never true. When `userName` is null the comparison never matches at all, and the update task runs every time. The fix is to compare against what the field started with: `note`, or an empty string when `note` is null, because that is what an empty field reads as. The case-insensitive comparison stays, so changing only the case still counts as unchanged. I'll also correct the comment near setText, which describes the old comparison.

In the friends test, I'll open the screen before any referrer exists, click exit, and check that the activity finishes with `NumberFormatter.initialValue` as its result code. After "Ann" is set and fed back to the landing screen, I'll reopen the friends screen, confirm the field shows "Ann", exit without editing, and check the same result. The later account-settings check stays as it is.